The ignored-rooms list fails when it is loaded. The get operation builds its LiveData on its own query thread, not the main thread, and setting the LiveData's value from there is not allowed. The rooms should load from that thread and still reach observers.

IgnoredRoomsLiveData is a function that returns a new MutableLiveData. It queries rooms through the repository's messageSender and fills the data with data.value set to a copyFromRealm of the result. The doc comment assumes invoke runs on the main thread, because LiveData allows setValue only there. The get operation, though, calls invoke on its own query thread. On that thread setValue throws, or at least breaks LiveData's contract. I could move the work to the main thread, but the Realm query would then run there too. It is simpler to keep the query where it runs and use postValue, which hands the value to the main thread.

The copyFromRealm call stays. It matters even more now, because the posted list is read later on the main thread, after the query thread's Realm may have changed or closed. I also update the doc comment to say which thread invoke runs on. A test should run invoke off the main thread, idle the main looper, and check that observers receive the copied rooms.